The account tests reach into another test class for the helper that queries the stub shop, calling CartTest.shop(app, ...) directly. This couples unrelated test classes and forces every caller to thread the application through. Each test class should check the shop's state through a shared, common means instead.

Right now AccountTest verifies the profile update and the password change by calling CartTest.shop(app, "customer/getCustomer", CUSTOMER) and CartTest.shop(app, "customer/login", ...). That static helper lives in CartTest, which imports HttpURLConnection, URL, AppPrefs and UTF_8 for its own HTTP plumbing. Other test classes, such as ProductTest and InfoTest, probably have their own copies of similar helpers, like a home(number) or a drawer lookup. I want one shop(path, body) in AppHarness, so every subclass calls it without the app argument. Moving the whole thing up beats having AccountTest extend or keep importing CartTest, because CartTest then drops its networking imports and ordering between test classes stops mattering.

In this file the only change is the two call sites: the customer lookup still has to return a "customer" object, and the login with "newpass1" still has to report success. CartTest's getOrders call needs the same edit, and AppHarness needs to resolve the shop's base address itself, probably from AppPrefs. The existing assertions should pass unchanged once the helper moves.